The inspection history list crashes when a record's stored inspection content is missing, empty or not valid JSON. One bad record takes down the whole screen. Such a record should still show as a normal row, with its date and the two fixed rows (recruitment majors and headcount, job positions and duties), and with blank content where nothing can be read.

In the bind method, `mInspectContent` is passed straight to `Gson().fromJson` as an `InspectContent`. Then `inspectContent.zyrs` and `inspectContent.gwnr` are read with no null check. This fails in two ways. If the text is malformed, Gson throws a `JsonParseException` (its syntax exception is a subclass), and that comes out of `convert`. If the item or its content is null, or the string is empty, Gson probably returns null. Because Kotlin sees the result as a platform type, the field access then throws a null pointer exception. Either way, binding one bad record crashes the list.

I'll wrap the parse in a try that catches only `JsonParseException` and returns null, and declare the result as `InspectContent?`. Both rows then read the fields with safe calls and fall back to an empty string. That fallback also covers a valid object whose `zyrs` or `gwnr` is itself null. I'm not catching every `Exception`, so unrelated failures still surface. I'm also not dropping the rows, because a bad record should keep the same two-row layout as a good one. The title and the nested adapter setup don't change.

Tests should bind a record with valid JSON, one with malformed JSON, one with null content and one with an empty string. Each should check that no exception is thrown and that both rows have the expected content.